Closing the broadcast-address dialog with the window's close button behaves as if the user had confirmed. Closing it this way should count as a cancel: the dialog should not report confirmation, and the address file should stay unwritten. Otherwise a dismissed dialog gets acted on.

Today `confirmed` in setAddrDialog starts out true, and its doc comment says plainly that only Cancel sets it to false. The window-closing handler, Dialog1_WindowClosing, only hides the dialog. So dismissing through the frame leaves `confirmed` at true, and any caller that checks it treats the dismissal as a save. The smallest fix is to set `confirmed = false` in that handler before hiding, which matches what Cancel does. I could instead make the flag default to false and have Save set it to true. That would change the starting state, though, and Save may rely on it in ways I would need to check, so I am keeping the default and fixing the close path. The doc comment also needs updating to say that Save means true and that Cancel or closing the frame means false.

For the test I build a dialog pointing at a file in a temporary folder and dispatch a WINDOW_CLOSING event to it. Then I assert that `confirmed` is false and that the file was never created. That second check confirms that closing does not write anything.